The system definition export and the related mapping code compare against bare numbers: 4096 for a buffer size, 1 for the default publish type, 0 for consolidateLog and compact, and 3 for the "existing" data set usage type. The code means well-defined domain values, but a reader has to know what each number stands for, and the comments have to explain them. I want these comparisons to read in terms of the named values the model already defines. Behaviour and the exported XML should stay exactly as they are, so existing exports and readers are unaffected.

In ZosExportSysDefs, addPlatformDependentStrings sizes its ByteArrayOutputStream with a bare 4096. The allocation export writes publishType only when it differs from 1. It writes consolidateLog and compact only when they are non-zero. The data set definition export writes dsType and the other allocation attributes only when getUsageType() is not 3. The same pattern appears in the JCL interpreter, in AgentMapping and in DatasetAllocation. Most of these numbers encode a model value such as "new", "temporary", "zfolder" or "existing". The cost is readability and drift: if anyone misreads 3 against 2, nothing flags it.

I am replacing the literals with named values. For usage types, I use the IDataSetDefinition constants: DATA_SET_DEF_USAGE_TYPE_EXISTING here and the NEW, TEMPORARY and ZFOLDER ones elsewhere. For the publish and inherit defaults, I use IDDAllocation.PUBLISH_INHERIT, CONSOLIDATE_INHERIT and COMPACT_INHERIT. For the buffer size, I use DEFAULT_BUFFER_SIZE. I prefer the constants owned by the model interfaces over new private constants in this class, because the values belong to the model and every consumer should share one definition.

The key edge case is value equality. PUBLISH_INHERIT must equal 1. CONSOLIDATE_INHERIT and COMPACT_INHERIT must equal 0. DATA_SET_DEF_USAGE_TYPE_EXISTING must be 3, and DEFAULT_BUFFER_SIZE must be 4096 or at least a harmless size. I still need to check each of these definitions in the interfaces. If any differs, the exported XML changes silently. The existing comments describe the defaults numerically, and they stay accurate only if those values hold.

A test should export an allocation with publishType 1 and confirm the attribute is omitted, then repeat with another value and confirm it is written. It should check that consolidateLog and compact of 0 are omitted and that non-zero values appear. It should check that a usage type 3 definition carries no DS_TYPE_ATTR while other usage types do.